When the gallery picker is opened from the post composer, the picked media (single pick or the multiple-media result) should reach that composer once, then the picker closes. It should go over the same event-bus path the rest of the app uses, so the composer reliably gets the selection.

Today, when `isFromPostComposer` is true, `GalleryPickerV2Fragment` hands the result to `RxBus.getInstance().post(...)` and then finishes the activity. This happens in two places: the general selection `event` and the `SelectMultipleMediaEvent(imagePath)` after `hideProgress()`. I'm moving both to `RxBus.getInstance().send(...)`. That is probably the method the composer's subscription and the newer code now rely on. I still need to check exactly how `post` and `send` differ in `RxBus` (for example sticky versus plain delivery), and whether other callers of `post` remain.

Because the activity finishes right after sending, the composer underneath has to already be subscribed. It must get the event once, not twice and not late. The other branch, which builds an intent to start a new composer, stays as it is. A test should open the picker from the composer, pick single and multiple media, and check that the composer receives exactly one event with the right path.